Several names in the back-navigation callback dispatcher no longer say what they hold. The select-bank view model exposes its coroutine dispatcher, job-tracking handler and observable state under names that read like something else. The polymorphic serializer class and its base-class field are named for one use but hold a general descriptor owner. These fields should carry names that match their roles, so readers and other callers can follow the code. Behaviour should stay the same apart from the descriptor naming that goes with the serializer rename.

In the select-bank branch, the callback starts loading once, guarded by `loadingStarted`. It launches a `ReactivationCoroutine` on the view-model scope using `viewModel.workContext`, and registers `viewModel.completionHandler` through `BuildersKt.addTimeoutTask`. It then observes `bankState` with the view lifecycle owner. In case 15 it casts its argument to `PolymorphicTypeSerializer` and builds a "kotlinx.serialization.Polymorphic" descriptor. It binds that descriptor to `serializer.baseClass` in a `ClassBoundDescriptor`. None of these names fit what they hold: one is a dispatcher, one is a job tracker, one is plain view state, and one is the descriptor's owner.

I'm renaming at the point of definition rather than adding aliases. Aliases would leave two names for each field, and the old ones would keep misleading readers. So here I use `dispatcher`, `jobTracker` and `state`, cast to `AnnotatedSerializerDescriptor`, and read `owner`. The guard, the launch arguments, the observer wiring and the `ClassBoundDescriptor` construction stay the same.

Every other reader of these fields has to move with them. That includes the serializer lambda in `DiModuleFunction`, which also builds the "value" element name. There the base-class name now comes from `getSimpleName()` instead of `getName()`. That probably changes the descriptor's serial name if the two differ for nested or packaged classes, so I still need to check anything that compares those names. A test should pin down three things. First, the select-bank screen still starts loading exactly once. Second, it still observes the renamed state. Third, the polymorphic descriptor's value name for a known base class matches the expected `Polymorphic<...>` string.